The generic database helper exposes its insert, update, delete and change-notification methods as create2, update2, delete2 and notifyChange2. The trailing "2" is confusing and makes the API awkward to read and call. The plain names create, update, delete and notifyChange are wanted, because callers use them by those names. Behaviour must stay the same: notifications still fire only after successful writes.

Today DbHelper<T> offers create2, update2 and delete2. Each gets a Dao for t.getClass(), runs the operation and logs failures under "DbHelper". It then calls notifyChange2, which notifies the ContentResolver on a "content://" + class name Uri. create notifies when the result is not -1, while update and delete notify only when the result is greater than 0. The "2" suffix carries no meaning that I can find. I drop it instead of adding plain-named wrappers, because wrappers would leave two names for each operation and keep the confusion in place. Only the names change. The bodies, the log tags and the notify conditions all stay as they are, including create's check for -1 and the > 0 check in update and delete.

Other methods in this class may already be called create, update, delete or notifyChange, probably with a different parameter type such as a List or id. I need to check that the renamed single-object methods overload cleanly and don't clash with an existing signature. T erases to Object, so a create(Object)-like duplicate would fail to compile. Every caller of the "2" methods elsewhere in the project has to move to the new names, and a project-wide search will settle that. A test should confirm that create, update and delete still persist or change the row. It should also confirm that a change notification on the class Uri fires only when those conditions hold.